The live-room chat view no longer builds against the libraries the project now uses. Its calls into RecyclerView, the layout manager, the adapter and EventBus use short names like a(), I(), i(), d() and c().b() that are unclear and don't match those libraries' public methods. It also still points at the item-spacing decoration and the text-span builder under names that have since changed. I want it building again with the same chat behaviour. Also, pressing back while the chat input is open should close the input first, not leave the room.

Today the chat view wires up its message list with calls whose names say nothing: chatList.a(...) for both the spacing decoration and the scroll listener, layoutManager.I() in the idle-scroll check, chatList.i(...) to jump to the newest message, adapter.d() after clearing or filtering messages, and EventBus.c().b(...) to post system chat messages and soft-input state. The neighbouring code already uses readable names like setItemAnimator, setLayoutManager and getChildAt. The RecyclerView and EventBus versions the project builds against expose addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, scrollToPosition, notifyDataSetChanged and EventBus.getDefault().post. So the short names have to become those. Other classes in the project are getting the same treatment, such as EventBus.getDefault().post and addOnScrollListener elsewhere.

I want each replacement to do exactly what the old call did in that spot, with no behaviour change. The overloaded a(...) needs care: the one taking the spacing decoration becomes addItemDecoration, and the one taking a RecyclerView.OnScrollListener becomes addOnScrollListener. In the idle check the comparison stays the same: the listener returns early when the last visible position isn't itemCount - 1, so I only swap in findLastVisibleItemPosition. All three adapter.d() calls become notifyDataSetChanged, in the two filter loops and after msgList.clear(). All four EventBus posts keep their payloads: the two EventChatMsg system messages and SoftinputState(true/false).

Two references moved outside this file. RecyclerViewSpacesItemDecoration now lives in cn.valratia.main.homepage.tabcontent instead of cn.valratia.activity.custom, so only the import changes. The constructor still takes the pixel spacing from ZhiboUIUtils.dpToPx(act, 5). TextSpanBuild's entry point is now buildAsync. I pass the same arguments as before: msgHandler, context, msgAdd and the name click listener. I still need to check that it keeps the old contract of posting the built message back to msgHandler for the second stage. If it doesn't, the append-and-scroll path never runs. Other classes that import the decoration from the old package probably need the same import fix.

For back handling, the view already has isSendViewShowing and hideSendView. I could leave the hosting activity to call both, but every host would repeat that pair. I'd rather give the chat view one method that hides the send view when it is showing and returns true, and returns false otherwise. The activity's back handling, probably in LookRoomActivity, then calls it first and only falls through to its normal exit when it gets false. I still need to look at which activities host this view and wire each of them.

Edge cases: with the input closed, back must behave exactly as before. With it open, one press only closes the input, and the next press leaves. hideSendView is the existing path, so the keyboard and the layout scroll reset probably follow as they do when the input is dismissed any other way. I'm not touching scrollToLatest, the unread counter or the merge logic.

A test should check that the send view is hidden and true is returned when back is pressed with the input open, and that false is returned with nothing changed when it is closed. It should also confirm that a system message still shows up in the list through the EventBus post. Scrolling up and then receiving messages should still increment the unread view, and a cleared room should empty the list with a full refresh.